Each list request, such as coin-nice, rewards, banner positions and articles, uses its own parser class to read the API's "result" array. They all do the same job and are starting to drift apart. Coin-nice list parsing should go through one shared, generic list reader, so that every list endpoint reads the envelope and reports failures the same way.

Today CoinNiceRequest turns the response body into a string with the charset from the headers and hands it to CoinNiceParser.parse, which returns a List of CoinNice. The cache entry is then built from the response headers, and an UnsupportedEncodingException becomes a ParseError. The other list requests follow the same pattern, each with its own parser. I am moving them all to one ResultListParser.parse(json, cls). It accepts either an object envelope holding a "result" array or a body that is itself an array, and maps each element to cls through the shared Gson. A missing or non-array result throws AppParseException, and Gson or state failures are wrapped in the same exception.

In this file the change is only the import and the one call, which now passes CoinNice.class. The charset handling and cache entry stay as they are. I should still check whether CoinNiceParser has other callers before anything deletes it. I also need to confirm that CoinNice deserializes through JsonMapper's Gson the way the old parser produced it, and that an AppParseException thrown from this path still reaches the error listener as before. Tests should cover an envelope body, a bare array body, a missing "result" key, and malformed JSON.